In the display-mode settings fragment, the field that holds the fullscreen/screen-mode toggle is called `autoUpdate`. It is loaded from the user's `isScreenMode()` and saved back through `setScreenMode()`, but nothing about it relates to automatic updating. Anyone reading `onClickSwitch`, `validate` or `onStart` is misled about what the switch controls. The field's name should match the user setting it mirrors.

This is part of a broader naming cleanup across the account-management and menu fragments. Behaviour must not change at all: same switch icons, same load and save points, same handling of unsaved toggles.

Today the fragment keeps a private `Boolean autoUpdate` that is filled from `UserFragment.currentUser.isScreenMode()` in the init code and again in `onStart`. It is flipped in `onClickSwitch` and written back through `setScreenMode` in `validate`. Each `if` on it drives the choice between the `switch_on.png` and switch-off icons. The value only ever represents screen mode, so the name is plainly wrong. It suggests some refresh behaviour that does not exist here, and it sits next to `itemSelected`, the slide duration, which makes it easy to confuse with a timer setting.

I'm renaming the field to `screenMode` so it lines up with `isScreenMode`/`setScreenMode`, and adjusting every use: the declaration, both loads, the toggle, the save and the conditionals. I'm also updating the nearby comment that says the field is a Boolean that can throw on unboxing, so it names the new field. I'm deliberately not changing anything else. That means no switch to a primitive `boolean`, no fix for the possible null unboxing, and no change to `onStart` reloading from the user and discarding an unsaved toggle, or to `iconPath` possibly being null there. Those would change behaviour, and this task is naming only. The same goes for the sibling cleanups in the other fragments, where local and adapter names like `temp`, `listView` and `infalter` become descriptive. Those are pure renames too.

Since the field is private, nothing outside the class should refer to it. Still, I'll check for any reflection- or annotation-generated code that might touch it by name, probably through the annotation framework in use, which generates a subclass. I'll also grep for stray `autoUpdate` references in this class. There is no new behaviour to test. The useful check is that the project compiles. If a test existed, it would confirm that toggling the switch and validating still persists the inverted screen mode, and that the icon still matches the stored value on start.